When scrolling the special-shop goods list, rows for items that have no discount sometimes show a stale original price from another product, or have their text struck through. This comes from recycled list rows. Rows with no discount should show only the current price, with no leftover original price and no strikethrough. Discounted rows should still show the original price struck through.

In onBindViewHolder the adapter has three branches. The plain-price branch sets only viewHolder.price. The two discount branches set originPrice text and then call originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Views are recycled, so a holder that last showed a discounted item keeps its originPrice text and strikethrough when it is rebound to a plain item. Calling setFlags on the paint also replaces every other paint flag with the strikethrough bit alone. Flags such as anti-aliasing are probably lost that way, though the view's defaults still need a look. Changing the Paint object directly may also skip the view's invalidation.

My fix makes every branch fully reset the row state it uses. In the plain branch I clear originPrice's text and remove the strikethrough with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). In the discount branches I OR the strikethrough flag into the existing flags through setPaintFlags, not setFlags on the paint. That keeps the other flags and goes through the TextView API. Hiding originPrice with setVisibility is another option, but clearing the text is enough and leaves the layout alone. A test should bind a discounted item and then a plain item to the same holder. It should assert that originPrice text is empty and that the strikethrough bit is off, while other paint flags are unchanged.